Injected dependencies still go by unclear short names such as gw.z_2, where the value is really kotlinx.coroutines' CoroutineDispatcher. This makes the factory code hard to read and check. The wiring should use the real dispatcher type everywhere, including the case in ProviderSwitchFactory that builds TrackEventAction.

In ProviderSwitchFactory, index 16 takes the value from the provider, casts it to z_2, which it imports from gw, and passes it straight to TrackEventAction's constructor. The variable is already named coroutineDispatcher, so the intent is clear, but the declared type hides it. The factories alongside this one are moving from the short names to the real types: CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory. This file has to match them, or its cast stops agreeing with what the provider really supplies and with what TrackEventAction probably now expects.

The fix is a straight type swap. I replace the gw.z_2 import with kotlinx.coroutines.CoroutineDispatcher, change the cast and local type at case 16, and update the comment above it. I leave the other cases and the default branch alone. I still need to check that TrackEventAction's constructor takes a CoroutineDispatcher. I also need to search for any other z_2 uses left in this file. A test should check that index 16, given a provider that returns a CoroutineDispatcher, builds a TrackEventAction without a ClassCastException.